In the splash screen, the code that reads the remote settings response uses misleading local names. The response body is called jsonData but is not JSON, and the key part of each entry is called value. I want names that describe what these hold, so the parsing is easier to read and safer to maintain.

The splash activity reads the response body, trims it, and splits it on '#' into entries. For each entry it takes the text before the first '$' and switches on it to decide which setting, such as admob_publisher_id, receives the text after the '$'. The comment above the loop already describes the format as key$value pairs. Even so, the body is stored in jsonData although it is a '#'-separated list rather than JSON. The switched-on token is called value although it is the key. A reader could easily pass the wrong half into a case. I will rename jsonData to settings and value to key.

This is a rename only. The split calls, the -1 limit on the value split, the trims and the case labels stay as they are. Each case reads its value straight from parts[i], not from the renamed variable, so the case bodies need no edits. I still need to check that neither new name shadows a field in this class. A test that feeds a sample string such as "appopen$abc#fullscreen_main$xyz" should give the same assignments before and after the rename.